The tools screen's dropdown trailing icon is drawn through an unclear helper (`N.x2_2.a`, called as `c(0, …)`) instead of a readable Material 3 API. It should use the standard exposed-dropdown trailing icon, so the arrow tracks whether the menu is open.

`OpenStateLambda` is a composable lambda that reads `open.value`, so it recomposes whenever the menu opens or closes. It then passes that value as the second positional argument to `c` on `N.x2_2.a`, with a leading `0`. I can't tell what that object or the `0` mean, and nothing else in this package refers to that helper in a readable way. Material 3 already provides `ExposedDropdownMenuDefaults.TrailingIcon(expanded = …)`, which draws and rotates the arrow for an exposed dropdown. Calling it with a named `expanded` argument makes the intent obvious. It also drops the unexplained `0`, which probably only selected defaults. The rest of the package is getting the same cleanup, for example the "More" button moving to `Icons.Filled.MoreVert`.

I keep the lambda class and its read of `state.value` so recomposition still follows the open state. I only need to import `ExposedDropdownMenuDefaults`, and I should check that the Material 3 dependency exposes it. A UI test should show the icon in its collapsed form while `open` is false, then flip to the expanded form after `open` is set to true.